When TopXpvalues runs, it prints the number of top-X counts it read and then the timing, but the per-code p-values it calculates are never shown. For every code, the output should give its occurrence count among the input genes, its top-X count and its p-value, so the results can be read.

Right now main calls pvalues(occurances, inputGenes.rowNames.length, topXcounts) and ignores what comes back, so all that work produces nothing a user can see. According to the test expectations, pvalues gives back a Hashtable from code to a double array that holds, in order, the occurrences, the top-X count and the p-value. It probably does not print these itself, but I still need to confirm that. The simplest fix is to keep that result, walk its keys with an Enumeration, and print one line per code in the form "code occurances = … topXcount = … pvalue = …" before timer.print().

A Hashtable does not promise any iteration order, so the output lines may come in any order. A test should therefore check for each line by itself, not for a fixed block of text. I will keep the existing spelling "occurances" so the output matches the variable name. A good test case is the gene A listed twice, which gives two occurrences of AAA with topXcount 1 and of BBB with topXcount 2. The test should check the exact lines, with p-values of 0.0625 and 0.25.